The gateway probing code in the auth module, and the gateway and session classes around it, still log through the external `Log2` helper. Some of these classes also import types from outside packages. This ties the auth module to code it should not depend on, which makes it hard to build, test or reuse on its own.

I want these classes to log through the auth module's own facilities. Every message, its level and its formatting should stay exactly as they are today, and probing behaviour must not change. The aim is to move the module toward standing alone without altering anything users see in the logs.

Today GatewayProber writes all of its diagnostics through static `Log2` calls. `getGatewayAuthType` logs a notice on entry and warns with the index URL it is about to fetch. It warns again with any redirect URL when client-certificate auth sends it elsewhere. It traces when the gateway declares its own auth type in a header, and warns about the password count it reads from the auth cookie. `probeForGateway` and `probeGatewayType` each log a notice on entry and warn with the HTTP status, and `probeGatewayDetails` logs a notice on entry. `isGatewayResponse` warns about why a response is or is not a gateway response: a status other than 403, or a missing session-expired header.

None of that logic is wrong. What bothers me is the dependency. `Log2` lives outside the auth module, and so do `tokens.AuthParams` and `storelogon.StoreLogonParams`, which neighbouring classes import. As long as these references remain, the module cannot stand alone.

The neighbouring classes are moving their logging to `AuthUtils`, which sits inside the auth code. GatewayProber should follow the same pattern. I could give GatewayProber its own private logger or a small local wrapper. That would leave this one class inconsistent with AGSSOAuthenticator, Gateway and AgSession, and it would spread logging setup across many classes. `AuthUtils` mirrors the method names I already call: `logNotice`, `logTrace`, `logWarning`, `logFormattedWarning`, `format` and `assertTrue`. So each call site changes only its receiver. Every message string, argument and log level stays the same, and the control flow of the probing methods is untouched. That keeps the change easy to review and hard to get subtly wrong.

There are a few things I need to confirm. `AuthUtils.logFormattedWarning` must format with the same rules as `Log2` did. Here that means `%s` with an `AMUrl` and with an int status, and elsewhere `%d` in AgSession's URL builders and in AGSSOAuthenticator's status log. The notice, trace and warning levels must map one to one, so that filtering by level still shows the same lines. In AGSSOAuthenticator, `assertTrue` must keep the same failure behaviour it had under `Log2`. I should also check that `AuthUtils` resolves from GatewayProber's package and that no `Log2` import is left behind in this file, because a leftover import keeps the old dependency alive.

The rest of the move goes beyond this file. AGSSOAuthenticator switches its `AuthParams` and `AuthResult2` imports to the types under `AuthProtocol`. Gateway switches from `StoreLogonParams` to `AuthManRequestParams`. Gateway's `context.getStoreParams()` probably has to return the new type for that to compile, so the context class still needs a look. Other files in the module probably still call `Log2`, and I need to search for them so the dependency is actually gone rather than only reduced.

For tests, the behaviour to pin down is that probing still returns the same results and logs the same text at the same levels. `isGatewayResponse` should return false for a non-403 status, and false for a 403 without the session-expired header, each with its warning. It should return true for a 403 with that header. `getGatewayAuthType` should log the index URL, prefer a self-declared auth type over the cookie, and map pwcount 0 to DOMAIN, or to CERT_AND_DOMAIN when the client-certificate path was taken. It should map pwcount 2 without a client certificate to DOMAIN_AND_RSA. A build-level check that the module compiles without `Log2` on the classpath would catch any reference I miss.